When a user arrives at email code verification through an OTP deep link carrying a wrong code, the app shows "The verification code is incorrect." If they leave the screen and come back, that rejected code must not be submitted to the server again. We need a regression test that guards this behaviour.

The only change here is a new test in LoginTest, so I am pinning down behaviour rather than editing the activity. The flow: log in with EMAIL to reach EmailVerifyCodeActivity. Then deliver a new intent from an otp link whose otp is 000000, and wait until the wrong-code message shows. The likely risk is that EmailVerifyCodeActivity keeps the link's otp in its intent or state and submits it again on resume. That would fire a second /v02/verify request for a code already known to be bad. Whether the activity already handles this correctly still needs a look when the test runs.

I count /v02/verify requests only once the rejection is visible, so the first submission is part of the baseline. Then I call leaveAndReturn and quiet to let any stray work settle. The count must stay equal. Comparing against that snapshot, rather than a hard-coded 1, keeps the test from depending on how many verify calls happen before the error appears.